A participant tracking themselves from the Tracking tab cannot pause or resume their own timing on the server. Only a generic partial update is sent. Pause should pause the participant at the backend and Resume should resume it, so the stored state and the panel buttons stay in step.

Right now the repository has one generic updateParticipant(participantId, fields). It sends a partial update through participantApi.updateParticipant with the event id from ThemeColors and stores the answer. The backend cannot tell a pause from a resume, so the participant's state never becomes "paused" or "resumed". The method also shares its name with the single-argument updateParticipant that stores a participant, which is easy to misread. I will replace it with two explicit calls, pauseParticipant and resumeParticipant. Both take the same fields map, carrying passing_time, and both store the returned participant the same way. The API then needs matching pauseParticipant and resumeParticipant endpoints, which I still have to add or check.

The callers have to switch. PassingUploader moves to pauseParticipant and PassingSyncer to resumeParticipant. I should confirm that this mapping matches the two flows. The map panel needs distinct pause and resume views, so the binding fields are probably rewired too. A Robolectric test should sign in as start number 116 and tap "Track me". It should then check that Pause makes the backend state "paused" and shows Resume but not Pause. Resume should flip both back, and Stop followed by Finish should stop the service.